The generated factory classes still depend on the unclear types c_2 and a_2 from the tn and yo packages. They also import SchedulersProvider from several different packages: app.rx, schedulers, and app.schedulers. The factories should implement Dagger's standard Factory and take javax.inject Provider, and every factory should use the one SchedulersProvider in app.common.util. This keeps the DI wiring consistent and easy to read.

CartViewModelFactory implements c_2 and stores three a_2 fields, one each for the cart data manager, the resource manager and the schedulers provider. The constructor and the static create take those three in the order cart data manager, schedulers provider, resource manager. Because every parameter has the same raw type, the comment already warns that a swapped order is only caught by the casts in get(). The unclear tn and yo imports are what tie this class to c_2 and a_2. I am replacing them with dagger.internal.Factory and javax.inject.Provider, and switching SchedulersProvider from app.rx to app.common.util. The other factories get the same treatment: OfflineReceiptsPresenterFactory, ShiftViewPresenterFactory, ProductsStorageViewModelFactory and TerminalCashPaymentViewModelProvider. Three of them import SchedulersProvider from other packages, so those need to point at the single app.common.util type.

I am deliberately keeping the raw, ungeneric Provider here rather than adding type arguments. This swap only changes the framework types, and it keeps the parameter order and field assignment exactly as they are. The order-sensitivity warning therefore stays true, and I only update its type name in the comment. Anything else that calls create or the constructor probably passes Provider instances already, but each call site still needs a look. A test should call create with three distinct Providers and check that get() builds a CartViewModel2 using the right dependency in each slot. It should also check that a second get() returns a new instance.